The recall repository chains the recall API calls with a cryptic one-letter operator, `.f(...)`, instead of the RxJava operator named `map`. This does not match the public RxJava API, so the file is hard to read and may not build against the standard library. The recall-list and single-recall conversions should use the real RxJava operator names.

In RecallRepositoryImpl, both `getRecallCampaignsForVin(vin)` and `getRecallCampaign(campaignRefId)` go through `RxUtilsKt.subscribeOnIO` and are then chained with `.f(new Function<...>)`, which turns responses into `Recall` objects. `f` is not a name in the public RxJava `Single` API. Judging by the types it probably means `map`: a `Single<List<RecallCampaignResponse>>` becomes a `Single<List<Recall>>`, and a single `RecallCampaignResponse` becomes a `Recall`. Both are plain synchronous one-to-one conversions, so `map` fits better than `flatMap`.

The same single-letter calls show up across the codebase. Other `.f` calls become `map`, `.e` becomes `flatMapCompletable`, `.d` becomes `flatMapObservable`, and `.h` on a Single becomes `toObservable`. Kotlin collection helpers such as `CollectionsKt.h` get the same treatment. I'm doing this file alongside those. Behaviour should stay the same. The IO subscription still comes before the mapping, and the VIN is still only copied into the resulting Recall. A test should check that the mapped recalls come out the same and that the work runs on the IO scheduler.